The role/space selection list on the task assembly screen can deliver a missing role or space item to its click callbacks. Today the activity assumes these items are always present, so it may crash when a tap arrives for a null item. Such taps should do nothing, and the screen should keep working.

The activity implements TaskCenterRoleSpaceAdapter.OnRoleItemListener with non-null parameters: onRoleItemClick takes a TaskCenterRoleSpaceBean, and onSpaceItemClick takes a TaskCenterRoleSpaceBean.Space. The adapter probably pulls these items from its data by position, and that lookup can yield null. I am changing the listener interface in the adapter so both callbacks take nullable items. The overrides here then have to match those signatures or they will not compile. In onRoleItemClick I return early when roleItem is null, because the body goes on to deselect everything in roleSpaceAdapter?.data and then acts on the chosen role. A null role has nothing to select.

onSpaceItemClick does not use spaceItem. It only calls updateRoleItemSelectedState(rolePosition) and getSelectedList(), so it needs only the new type and no guard. A test should check that a null role click leaves every role's selection unchanged and does not throw. It should also check that a null space click still refreshes the selected list for that role position.